In the login screen, the rule that decides whether the login button is usable after validation is hard to follow. The button is re-enabled for invalid input only inside a failure branch, mixed with deeply nested dialog logic, and the header comment describes it only loosely. I'd like the button's state after validation to be easy to read, with the validation-failure handling flattened. The tidy-up must not change behaviour: the same dialogs appear, login starts only for valid input, and the button is usable again only when input is invalid.

Right now `loginAfterCheck` disables `loginButton` first so a second tap can't start a parallel login, hides the keyboard, and then calls `validateInput()`. On success it calls `login()`. On failure it enters an else block that sets the button enabled again. If `triggeredByUser` is set, it then either returns quietly when both name and password are filled (meaning the server address was the problem) or shows the "enter user and password" message through `ModalDialogManager.handleMessage`. The re-enable is the first statement of that branch, so a reader has to dig for it, and the nesting goes three levels deep.

I'll keep the validation result in a local value and set the button's enabled state right after, as the negation of that result. The state rule then sits in one place, with its own comment, and the header comment only needs to point at `lockUI(false)` for the failure and error paths. The remaining branch becomes a plain `else if (triggeredByUser)`, which removes one level of nesting. I considered leaving the re-enable inside the else and only flattening the dialog code. That keeps the state change scattered, though. Moving it into `lockUI` would mix a pre-login input check with network-result handling.

Edge cases: on the valid path, assigning false again is a no-op, so `login()` still runs with the button disabled. For invalid input that isn't user-triggered, the button is still re-enabled and no dialog appears, just as today. The early return with both fields filled now happens after the re-enable, same as before. Tests should cover four cases: valid input calls login with the button disabled; empty fields from the user show the dialog with the button enabled; both fields filled but invalid gives no dialog and an enabled button; and invalid input not triggered by the user gives an enabled button and no dialog.